The app is supposed to sync by itself when the device gets a working, validated network connection (journey J12), so that changes made on another device show up without the person doing anything. Nothing in the app-level tests checks this today, so it could break unnoticed. I want a test that signs in, lets the first sync finish, then has another device write an entry. When the system reports a validated network, the test should check that this entry appears in the ledger. Only the network event should be able to explain the entry showing up.

AppTest covers the logged-out start, the restart with an active account, and a revoked account locking the ledger. The restart test builds its entry `values` (income, amountMinor "4200", a fixed occurredAt) as a local. It writes them through `Host.api.operate` as "entry/elsewhere" and recreates the activity to trigger a sync. For J12 I want the same remote write, but triggered by connectivity instead of a restart. So I'll lift `values` to a class property that both tests share.

The main risk is a false pass. After `Host.signIn`, the model starts its first sync as a background job that does not set `busy`. If the remote write lands while that job is still running, the job itself could pick up "entry/elsewhere", and the network callback would prove nothing. BookTest already handles this by reading the private `backgroundSync` field by reflection and waiting until the `Job` is no longer active. I'll move that logic into a `Host.synced(rule)` helper that also waits for Compose idle. Then AppTest and BookTest can both call it instead of each carrying the reflection. BookTest drops its `Job` import and local field lookup, and Host gains the import.

To fire the event, I'll use Robolectric's shadows. I get the `ConnectivityManager` from the activity and build a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()` with `NET_CAPABILITY_VALIDATED` added. Then I call `onCapabilitiesChanged` on every callback that `shadowOf(connectivity).networkCallbacks` reports, passing `activeNetwork`. Calling a sync method directly would bypass the thing under test, and recreating the activity is already covered by the restart test. Going through the registered callbacks shows that the app actually listens and reacts to validation.

Some points still need a look. The test relies on the shadow reporting a non-null `activeNetwork`. It also relies on the app registering its callback with the activity's connectivity manager before sign-in finishes. If no callback is registered, the loop does nothing and the test times out, which is the failure I want. The assertion is a `waitUntil` of up to 20 seconds for "entry/elsewhere" in the ledger records. That pins down that a validated network alone brings in another device's write. I'll also update the class doc comment to list J12.